The subscription extension settings screen still builds its list adapter on our in-house CompositeAdapter. The rest of the app is moving to the AdapterDelegates library's AsyncListDifferDelegationAdapter. This screen should use that library adapter too, so list handling is consistent across screens and the custom wrapper can eventually be retired.

Today SubscriptionExtensionSettingsFragment creates a private CompositeAdapter<ListItem>. It passes a ListItemDiffUtilCallback and a single ItemDelegate that wraps a PaymentMethodItemHandler and a PaymentMethodItemFactory, both given the value 1. Sibling screens, such as the search, pick product and monopoly navigation fragments, are switching to AsyncListDifferDelegationAdapter with the same constructor shape: a diff callback followed by delegates. So the least disruptive step here is to swap the type and import and keep the arguments as they are, rather than rewrite the delegate into a library-native AdapterDelegate.

The open question is whether AsyncListDifferDelegationAdapter really accepts our ItemDelegate type as a varargs delegate. The OffersAdapter subclass elsewhere suggests it is being used that way, but I still need to confirm it compiles. Any callers of setItems on this adapter also need a look, to make sure they use the library's API. A test should check that payment method items still render and diff correctly after items are set.